The auction order detail screen binds its views by IDs that don't match the layout it inflates. The status text and icon, the address block, the receiver name, phone and address, the author, the creation time and the summed price are all bound to the wrong names. As a result the screen can't bind or fill those fields. It should show the order's status, receiver, goods and prices the same way the other order screens do.

OrderPaimaiDetailActivity uses ButterKnife @BindView fields whose IDs follow one naming scheme: txt_order_status, iv_order_status, view_address, txt_receiver_name/phone/address, txt_order_author, txt_order_create_time and txt_priceSumprice. The layout this screen inflates probably uses the IDs the other mall screens share instead: txt_status, iv_statis, ll_info, txt_name, txt_phone_receiver, txt_address, txt_author_name, txt_order_createTime and txt_price_sumprice. The new tests read txt_name and txt_address on the submit screen and txt_status on address rows, which points to that shared scheme. ButterKnife fails on a required view it can't find, so these bindings are the cause.

I want to rename the annotation IDs and not the layout. Changing the XML would break other screens that include the same pieces. The field names (txtStatus, viewAddress, txtReceiverName and the rest) stay as they are, so none of the code that fills them changes. iv_statis looks misspelled, but I match it exactly rather than fix it here. The fields that already match stay as they are: txt_order_wuliu, iv_order_address, the cover, name and price, txt_order_id, txt_total_price, txt_order_price2 and txt_order_topay. I still need to check that every renamed ID exists in this screen's layout and that nothing else references the old names. A test should start the activity with an order, confirm it inflates without a binding error, and check that the receiver name, address, status and summed price show the stub order's values.